In the web-view bridge code, local variables holding serialized JSON have misleading names. In `locationInfo` the location JSON sits in a variable called `gson`, and in `JsApi.mapNavigation` the navigation payload is called `mapInject`. They should be renamed to say what they hold, so readers aren't confused. Behaviour must stay the same.

In `locationInfo`, the callback from `MapManager.INSTANCE.getLocation` returns early if `x5WebView` is null. Otherwise it turns the `MapAddressLocation` into a string with `JsonUtils.toJson`, logs it with `AppLog.log`, parses it into an `org.json.JSONObject`, and passes that to the `mallLocationInfo` handler. The string is named `gson`, which sounds like a Gson instance rather than the JSON text it holds. `mapNavigation` in `JsApi` has the same problem: its `mapInject` is really the navigation payload that gets posted to `show_choose_navigation_message`. I'll rename them to `locationJson` and `navigationJson`.

This is a pure rename. Each variable is local and used only a few times within its method, so nothing outside those methods sees it, and the event key and handler name stay as they are. No test needs to change. A quick check that the logged text and the payload passed to the web view are the same as before is enough.